The comments in ImageBottomSheetDialog refer to a() and super.a(). The class has no method by either name. The method being described is create(), which calls imageBinder without a null check and then hands off to super.create(). Anyone reading the comments is sent looking for a method that does not exist, so they should name create().

The imageBinder field's Javadoc says it must be set before the dialog is built, because "a()" calls it without a null check. The comment inside the overridden create() says the root is handed on before "super.a()" builds the dialog. Neither name matches the code. The override is create(): it inflates DialogImageBinding with no parent, passes binding.image to imageBinder.accept, and then defers to the superclass create(). The comments are simply wrong about which method they mean.

Only the two comments need to change, so that they name create() and super.create(). Behaviour stays the same, including the missing null check on imageBinder, and the comments should keep warning callers about it. I'll make sure no other comment in the class still uses the old name. Since nothing executable changes, no test is needed. The test-harness edits going in alongside this, the Glide teardown and the reward expiry timing, are unrelated to this class.